After a bookmark is deleted by id, the query-change notification takes its table list from an unrelated navigation class. Because of that, nobody can tell or check which tables it invalidates. Bookmark deletion should notify through a clearly named provider for the bookmark tables, so that bookmark listeners refresh reliably.

DeleteBookmarkAction runs "DELETE FROM bookmarkEntity WHERE id = ?" and then calls sqlExecutor.a(-676870892, NavLambda.CASE_20). That second argument supplies the affected-table names, but a NavLambda case tells the reader nothing. Whether it actually lists the bookmark table can only be checked by opening the navigation class. Other actions that write bookmarkEntity also use opaque numbered lambdas, such as the restore paths that use DatabaseLambda steps. Those are probably meant to be the same set.

I am replacing this with AffectedTablesProvider.BOOKMARK from app.database2. The same shared constant then serves every write to bookmarkEntity, and I do not add yet another one-off lambda case. The restore actions and the topic toggle need the same swap. The delete still reports no error for an unknown id, and the notification call stays with its current identifier. A test should delete a bookmark and assert that bookmark queries re-emit, including when the id does not exist.